The search filter screen no longer lines up with the adapter that draws its facet list. The adapter it depends on now lives under a different name, along with its click listener interface, view holder and shared selection field. The screen still refers to the old name, so it does not build. The filter screen should work against the current adapter and keep its behaviour: facet rows still appear, taps still reach the screen, and the remembered highlighted row is still restored. This matters because the filter screen is part of search and the app cannot ship while it fails to compile.

Right now SearchFilterActivity imports FacetAdapter and uses it everywhere the facet list is involved. The class declares that it implements FacetAdapter.OnFilterSelectedListener. It keeps a FacetAdapter field named facetAdapter and builds a new FacetAdapter(this) in two places, once in the code that parses disjunctiveFacetsJson and once in the setup that wires filtersRecyclerView. It overrides onItemClick with a FacetAdapter.FilterViewHolder parameter. It also writes selectedFacetPosition into the static FacetAdapter.selectedPosition before it looks up the apply and clear views. The adapter those names point to is now called dalnolio.dalnolio.com.adapters.FilterAdapter, so every one of these references has to move.

I plan to refer to the adapter by its fully qualified name, dalnolio.dalnolio.com.adapters.FilterAdapter, and drop the import instead of replacing it. A plain import of FilterAdapter would be shorter, but the simple name FilterAdapter is generic. It could probably collide with another class of that name that is already visible to this file. Rather than risk the compiler resolving the wrong type, I will spell out the package. That still needs a look across the project. If nothing collides, a normal import would be a fine tidy-up later. The field keeps the name facetAdapter so the rest of the method bodies, such as setListener, setAdapter and the layout manager wiring, stay as they are.

The places most likely to break quietly are the two that involve types rather than construction. First, the onItemClick override only compiles if its parameter is the new adapter's nested FilterViewHolder. It has to match the listener interface exactly, or the class no longer satisfies the interface. Second, selectedPosition is a static field that every adapter instance shares. Writing it through the new class name keeps the current behaviour, where the restored highlight applies to whichever adapter is created next. I will also reword the comment that mentions FacetAdapter so it does not name a type that no longer exists. The body of onItemClick is unchanged, including the price handling described in its comment.

Beyond this file, the listener interface, the view holder and the static field all have to exist on the renamed adapter under the same member names: OnFilterSelectedListener, FilterViewHolder, selectedPosition, setListener and a constructor that takes the activity. Any other screen or adapter that still names FacetAdapter will need the same treatment. The neighbouring files are already moving from short, unclear identifiers to readable support-library and Volley names, such as PagerAdapter, LruCache and VolleyError. So the whole module probably needs a full build before this can be called done.

For verification, the key test is that the module compiles with the activity implementing the listener. Beyond that, opening the filter screen should show the facet rows from disjunctiveFacetsJson. Tapping a row should reach onItemClick with the correct position. Reopening the screen should highlight the row stored in selectedFacetPosition, which shows that the static selectedPosition is still being set.